The raffle result screen test only checks what the overreach result page displays: the prize texts and the remaining ticket count. It never checks that the page's own single-scrape button works, so a single scrape could go out as a batch request without any test failing. It needs covering.

Today the test ends once it has checked that the contents of rl_overReach_content include "Rose|" and "Crown|" and that tv_raffle_myTicketCount reads "2". That page carries its own rl_raffle_scrapeOne button, and nothing exercises it. My understanding is that the result page draws its own button only after tv_raffleOver_background has faded. Tapping any earlier would probably hit nothing, or hit a view still hidden behind the background. So I poll shown(R.id.tv_raffleOver_background) with idle(100) at most 100 times instead of using one fixed long sleep. This stays quick when the fade is fast and still has a limit if it never finishes.

I scope the findViewById lookup to rl_overReach_content. The same button id probably exists on the main raffle layout too, and a plain activity-level lookup could return that one instead. After the tap I idle for 1000 ms. Then I assert that the last RaffleRequest received for message 56102 has isBatch false. That pins down that scraping from the result page sends a single, non-batch raffle.